Calling setRealizes on a UoPInstance more than once leaves several Realize connectors on the instance. After that, getRealizes throws, which breaks any code that simply wants to change which UnitOfPortability an instance realizes. Setting the value should replace the old one, so that only one Realize connector remains afterwards. A null value can still throw NullPointerException.

Right now setRealizes calls createNewStereotypedAssociationConnectorTo with the proxied element and getRealizeStereotype(), and it never looks at what is already there. The Javadoc says as much: each call adds another Realize connector, and getRealizes then throws because it finds more than one. The fix is to delete the existing connectors before creating the new one. I get them with getAssociationConnectorsStereotypedBy(getRealizeStereotype()) and copy them into a new ArrayList before the loop, so that removing elements does not change the collection I am walking through. I still need to check that ArrayList is already imported in this file. For each one I call ModelElementsManager.removeElement.

removeElement can throw ReadOnlyElementException. I turn that into InvalidConstructException, to match how this adapter layer reports bad model state. A null value now reaches value.getProxiedElement() only after the old connectors are deleted, so the NullPointerException still happens. I update the Javadoc to say the connector is replaced. A test should call setRealizes twice with different units and check that getRealizes returns the second unit without throwing.